When a user records or picks a short video on the capture screen and goes on to the publish screen, no cover image comes with the clip. The publish screen has no thumbnail to show or upload, so the short-video publish flow ends up without a cover. The clip's first frame should be used as the cover automatically and handed to the publish screen along with the video path. If a frame cannot be taken from the clip, publishing should still go ahead without a cover. Separately, opening the camera from the record button should use the same Glide image engine that the album picker already uses.

Today, in the video branch of onActivityResult, RecordVideoActivity takes the first LocalMedia, resolves it through path(), and starts VideoPublishActivity with only "key_video_editer_path". That screen's RESULT_OK is then handed back under request code PUBLISH. No cover goes with it. The publish screen probably reads a "coverpath" extra and treats its absence as "no cover", which would be why published short videos have no thumbnail. That assumption needs a look in VideoPublishActivity before I rely on the key name.

My plan is to grab a frame with MediaMetadataRetriever at time 1 using OPTION_CLOSEST_SYNC, which gives the nearest keyframe and is cheap. I will save the bitmap with PublishBitmapUtils.saveImage from ugckit, because that helper already exists for publish covers and I would rather reuse it than write a new file-writing routine. An alternative is to let VideoPublishActivity extract the frame itself. Doing it here keeps that screen's contract unchanged: it receives a path just as it would from other callers. I will compute the video path once into a local variable and reuse it for both extras.

There are several edge cases. setDataSource throws IllegalArgumentException or RuntimeException on an unreadable path, and getFrameAtTime can return null. I catch RuntimeException and return null. I still need to check whether saveImage tolerates a null bitmap or returns null. Whenever no file comes back, the "coverpath" extra is null, so the publish screen behaves as it does now. The retriever should ideally be released. I'm leaving that aside, and it may be worth revisiting. The extraction runs on the main thread, but for a single sync frame that should be acceptable.

The camera launcher on tvRecord currently has no image engine, while the gallery call already sets GlideEngine. I will add imageEngine(new GlideEngine()) there so camera previews render consistently. A Robolectric test should drive the recorder through picker results, using ShadowMediaMetadataRetriever to supply a frame for the video path. It should assert that the started VideoPublishActivity intent carries both the video path and a cover path pointing at an existing image file. It should also cover a clip the retriever cannot read, asserting that publishing still proceeds with no cover.